The dual_layout binding class, like its sibling binding classes, is written against identifiers nobody recognises. The nullness annotations are f.p0_2 and f.r0_2. The default component comes from androidx.databinding.m_2.i(). Inflation and binding go through ViewDataBinding.L0 and ViewDataBinding.L, and the layout id is R.Layout2.dual_layout. Against the standard data binding and annotation libraries this is unreadable and fragile. The class should read like an ordinary data binding base class, using the standard androidx nullness annotations and the documented library entry points. Its inflate and bind factories should behave exactly as they do now.

DualLayoutBinding is an abstract ViewDataBinding subclass with two public final LinearLayout fields, leftLayout and rightLayout. It has the usual family of static factories: inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), bind(view) and bind(view, component). The short forms delegate to the long ones with a default component. The long forms cast the result of a ViewDataBinding helper to DualLayoutBinding. The logic is fine, but every external reference uses a name whose meaning I can only infer from how it is used.

I read p0_2 as non-null and r0_2 as nullable. The first marks the fields, return types, inflaters and views. The second marks optional roots and components. That matches the standard contract, so I can swap them for androidx.annotation.NonNull and androidx.annotation.Nullable. The call androidx.databinding.m_2.i() sits where the default component goes, which points to DataBindingUtil.getDefaultComponent(). L0 takes (inflater, layoutId, root, attachToRoot, component), the signature of ViewDataBinding.inflateInternal. L takes (component, view, layoutId), the signature of ViewDataBinding.bind. R.Layout2 should be R.layout, since that is where generated layout ids live.

I considered leaving the odd names and adding aliases or wrapper classes so everything still compiles. That would keep two vocabularies alive. It would also leave this class unlike the sibling bindings, which are being moved to the standard names in the same pass. A direct rename keeps behaviour identical and removes the indirection. I keep the @Deprecated markers on the component-taking overloads, and bind(view) and bind(view, component) stay without a return annotation. The comments about detached inflation and the cast assumption still hold. None of the argument orders change. The parentless inflate still passes null and false, and the root-taking form still forwards root and attachToRoot unchanged.

Other parts of the project need attention too. The sibling classes, including SingleTextBinding5, ImageRelativeBinding2 and TwoTextViewBinding, need the same treatment. The f.* annotation types and the m_2 and Layout2 references probably have other users. Those need a look before anything is deleted, or the build breaks in places I haven't touched. I also need to confirm that R.layout.dual_layout exists under that name and that the androidx annotation dependency is on the classpath.

A test should pin down the behaviour rather than the names. Inflating through each overload should return a DualLayoutBinding with non-null leftLayout and rightLayout. The root-taking form should attach the root to the parent only when attachToRoot is true. bind on a view inflated from dual_layout should return the binding. bind on a view from another layout should fail with a ClassCastException, as the cast comment warns.